The expansion code in this playlist manager is hard to read because of its names. The label on the expansion branch, `expannected_if`, is misspelled and means nothing. Two of the arrays read from resources are spelled `tackDescriptions` and `tackTypes`. The array holding file entries is called `trackNames`, although it comes from the files resource id. The parameter of `setCurrentPlaylist` looks like a field (`mCurrentPlaylist`). I want these renamed so the names say what they hold. The goal is to make the code easier to maintain and to match the cleanup going on in the sibling playlist managers. Behaviour must not change.

Right now `setCurrentPlaylist` takes a parameter named `mCurrentPlaylist` and assigns it to the static `currentPlaylist`. The `m` prefix usually marks a member field, so a reader can mistake the parameter for one. In the expand path there is a labeled block, `expannected_if`, around the cancelled/else branch. Three guards break out of it: a null `playlistNow`, null `Resources`, and a null `playlistExpander`. Each break leaves `expandedPlaylist` null, and the comment says that ends in ERROR_EXPANDING unless the expander reports cancellation. Inside the block, four string arrays are read from `files_res_id`, `titles_res_id`, `descriptions_res_id` and `track_types_res_id`, and passed to `addTracks`. Three of their names are misspelled or misleading: `trackNames` holds the file entries.

This is purely a rename. I rename the parameter to `playlist`, the label to `expansion`, and the arrays to `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes`. That way each array name matches the resource id it comes from. I keep the labeled block and its break statements instead of restructuring into early returns or nested ifs. Changing the control flow would risk altering which path reaches the error handling after the block. The goal here is readability, not new logic. The argument order to `addTracks` stays files, titles, descriptions, types.

All references to a renamed local must change together, or the code won't compile. That includes every `break` target and the `addTracks` call. The label has to be renamed at the same time as all three breaks. A Java label can't clash with the local variable names, so `expansion` is fine. No outside caller depends on these local names. `setCurrentPlaylist` keeps its signature apart from the parameter name. Existing tests for the expand action should pass unchanged: a successful expansion gives the same tracks in the same order, and cancellation and the null paths give the same status and broadcasts.